The search screen's code has naming that breaks Java conventions and is hard to read. Examples are the selection-map accessor `getselectionMap` and click handlers that start with an uppercase letter. The naming should be cleaned up across the search screen and its filter popup, with no change in behaviour, so the code is easier to maintain.

In SearchActivity the accessor for the selection map is spelled `getselectionMap`, with a lowercase "s" in the middle. Other names there are off too: the handlers `OnClickDefault` and `OnClickSales` start with a capital, `handlePro` is vague, and `respon_object`/`error_msg` are clumsy. I am renaming the accessor to `getSelectionMap`, so every caller has to follow. SelectPopWindow2 calls it in the filter-click handler. That handler adds a pid when it is absent. It replaces the pid only when the vid is not already a value in the map, and the "全部" row removes its pid.

In the popup I only swap the accessor name. The add/replace/remove logic stays exactly as it is. I also leave the repeated `mActivity.getSelectionMap()` calls as they are instead of caching the map, to keep this a pure rename. Other callers of the old name probably exist elsewhere in the project and need a search. The `@OnClick` handlers are bound by annotation, so renaming them is safe. Compiling is the main check. A quick manual test should confirm that picking, replacing and clearing filters still updates the adapter the same way.